A cache-check start event currently gives no readable description of itself, which makes logs and debugging output hard to follow. It should describe its video id, player id and stream type in a fixed, predictable text form, and a test should lock that form down.

CacheCheckStartEvent holds a videoId, a playerId and a streamType, and the existing test only checks that those fields survive a Parcel round trip, with a null id read back as an empty string. Nothing checks what the event prints. A readable toString should give "videoId=null, playerId=77, streamType=2" for an event built with stream type 2, a null id and player 77. I'm extending the existing round-trip test rather than writing a separate one, because the same instance built with a null id already covers the interesting case.

The key edge case is ordering. The description is taken before the round trip, so it must print the literal "null", while the event read back turns that null into "". The field order in the string (videoId, playerId, streamType) differs from the constructor order, so the test should pin the exact text. The toString implementation itself lives in the event class and still needs to be written or checked there.